Several menu screens name their button variables generically, such as animatedSprite, btn1 or startButton, and some names are wrong outright. In the mode help screen it is unclear which sprite is the back button. Each local should say what the widget is, so the screens are easier to read and maintain.

In ModeHelpScreen.onEnter, the slider icons get set up first. Then one AnimatedSprite is built at GameConstants.rightButtonPosition with frames 30 and 26, added to root, and given a ModeBackAction behaviour. The local holding it is called animatedSprite, which says nothing about its role. The behaviour it gets shows it is the back button, so I rename it backButton. I keep the final modifier, the inline assignment inside addChild, and every argument unchanged. Only the name changes.

This is part of a wider naming pass over the menu screens. PauseMenuScreen's three sprites become resumeButton, restartButton and levelsButton, matching their actions. In MenuScreen, the field startButton actually holds the sound toggle, so it needs renaming too. ModeSelectScreen's arrays and its constructor parameter also get clearer names. Because the local is confined to one method, nothing outside it changes. No test is needed beyond confirming it still compiles and the back button still returns.